When the career test screen is rotated while a question page is showing, the page comes back wrong. The old question pages come back without their questions and stay stacked under the freshly built ones. Also, when a network request on this screen fails, the user gets no feedback at all. Rotation should show each question page once, with its question and ticked answer, and a failed request should tell the user to retry later.

In onCreate, TestActivity sets its layout and then rebuilds its question pages, which add_view probably does from the saved question list. When the activity is recreated after a rotation, the support FragmentManager has already restored the fragments it held before. The system creates those through their empty constructors, so they carry no question data. add_view then adds new pages on top, and the restored blank ones stay stacked underneath. I could try to reuse the restored fragments and refill them. But add_view already builds everything from the persisted list and the is_selete flags, so the simplest fix is to drop whatever the manager restored before that runs. I do this by iterating getFragments() and removing each one with commitNow, so the removal finishes before any new transaction is made. On a first launch the list is empty and nothing happens.

Separately, two network callbacks have empty onFail bodies, so a failure is silent. I show a YCToast with "网络错误,请稍后重试!" in both. A test should rotate the activity through its controller while on a question page. It should then check that the page appears once, with its question text and the earlier answer still ticked.